The house-building adapter `ListingAdapter11` does not compile. It refers to `OnOffMarketHouseBuilding` and to the house address, construction-year span, housing form, living area, room count and tenure types by short names, and none of those names resolve. The house branch of the off-market building search has to build again, so house results can be parsed and written back out.

`ListingAdapter11` implements `Adapter<OnOffMarketHouseBuilding>`, and its body uses short type names: `HouseAddress`, `HouseConstructionYearSpan`, `HousingForm`, `LivingArea`, `NumberOfRooms` and `Tenure2`. The file imports nothing from `unnamed.OffMarketSearchBuildingQuery`, so none of these resolve. The sibling adapters now target the query's own nested names: `Address1`, `ConstructionYearSpan1` and `Tenure`. Because of that, the short names `HouseAddress`, `HouseConstructionYearSpan` and `Tenure2` that this file uses no longer match any class. The union adapter elsewhere calls `ListingAdapter11.fromJson` for the `OffMarketHouseBuilding` case, so this file has to compile.

I could rename every use inside the body, but import aliases are the smaller edit. I map `Address1` to `HouseAddress`, `ConstructionYearSpan1` to `HouseConstructionYearSpan` and `Tenure` to `Tenure2`, and import `HousingForm`, `LivingArea` and `NumberOfRooms` directly. The catch is `Tenure2`: the query's `Tenure` is the type `TenureAdapter` now produces, and the alias must point there and not at some other nested `Tenure2`. It is probably worth checking that the remaining nested names match the query's fields. A test should round-trip a house-building JSON through `OffMarketSearchBuildingAdapter` and confirm the house fields, the tenure among them, come back intact.